The camera screen's message-bubble code is hard to read and review. Fields and methods it relies on have single-letter names: the screen state's zoom, error and preview-surface holders, its capturing and details checks, the theme colours and icon helper, the screen-part helpers, the button contents, and the title, status and URI fields on chat, delivery-status and photo objects. Comments have to explain what each letter means, and they drift. Every one of these should carry a name that says what it is, with the screen's look and behaviour left exactly as they are.

Right now the composable lambda in MessageBubble reads everything through opaque members. The zoom holder is state.k, the error string is state.i, and the preview's surface request is state.j. The capture check is state.e(), and the delivery-details check is state.i(), so state.i means one thing as a field and another as a method. Colours come from AppTheme.d and icons are drawn with AppTheme.a. The error text and note are built by ScreenParts.w and ScreenParts.h, and the thumbnail by ScreenParts.k. Buttons use ButtonContents.U, V and W. The subtitle reads image.b, the delivery counts compare DeliveryStatus.c against "RECEIVED", "PENDING" and "SENDING", the failure note compares it against "FAILED", and the thumbnail takes attachment.f. The comments in this file keep saying things like "from state.i" or "while state.e() holds" just to make the code followable.

The cause is naming, not logic, so I only want to rename. I will use zoom, error, surfaceRequest, isCapturing(), detailsShown(), COLORS, icon, errorMessage, errorNote, thumbnail, CLOSE_ICON, PERMISSION_LABEL, SWITCH_CAMERA_ICON, title, status and uri. I could wrap the old members in well-named accessors and leave the letters in place. That would double the surface and keep state.i ambiguous, so a straight rename across every declaring file and caller is cleaner. The existing Javadoc on those classes already states the meaning of each letter except e() and i(), which tells me which name fits.

Nothing in the composition structure should move. The composer.V group keys, the p(true)/p(false) pairs, the remember-style K()/f0 caching keyed on composer.h(state), and the empty group opened when error is null all have to stay exactly as they are. The same goes for the bitmask arguments to mv2.b, hx.c and gk.a, the sizes such as 52, 78, 7 and 24, and the labeled-break flow around the failure note. That flow still lets statuses reach iterator() when it is null and detailsShown() is true. I am not changing that path here, only the method name in the condition and its comment. I will update the inline comments to the new names so they stay accurate.

There is one real edge case. In CameraScreenState.setZoom the parameter is also called zoom, so once the field is renamed, k.h(zoom) must become this.zoom.h(zoom). Otherwise it resolves to the float parameter and fails to compile. In MessageBubble the local bw1 zoom is assigned from state.zoom, which is just a read and is fine. Similarly, the field error and the local String error are distinct, but the local is only assigned from state.error.getValue(), so no shadowing problem arises in this file.

Other places must change in step. ScreenActions clears state.error and state.surfaceRequest and opens the latest photo's uri. CameraActivity installs AppTheme.COLORS as the h20.a local. ButtonContents uses COLORS and icon internally, ScreenParts uses COLORS, and CameraScreenState.bind sets surfaceRequest. Chat, DeliveryStatus and Photo need their fields renamed. Anything else touching these members, including any reflective or string-based access, probably needs a search before I call the rename complete.

A test should pin down behaviour rather than names. With a fixed state it should render the screen and compare the emitted tree: icon descriptors with their hex tints, the error note with its dismiss button, the thumbnail for an attachment versus the photo icon, and the capture ring colour while capturing. It should also check the delivery text for a list like RECEIVED, PENDING, SENDING, FAILED, giving 1 received, 2 waiting and the failure note. The output before and after the rename should be identical.